Notice order lines stored on the device do not keep the product's code. When the pending-order dialog reads an order back from the local store, each line has its product id and name but no code. The code needs to survive the store round trip so each line shows and carries its own product code.

The cursor for NoticeOrderDetail writes its four strings (id, orderId, productId, productName) in one collect400000 call, pairing each property id with its value, and then handles the scalars such as px, productCount and productWeight. productCode is not a persisted property yet, so whatever the entity holds is dropped on put. To persist it, I register productCode in the entity info at ordinal 12 with property id 15 and add it to __ALL_PROPERTIES, keeping the ordinal order. In the model I add it as a string property with id 15 and move lastPropertyId to 15's pair, since 15 is now the highest number.

In the cursor I add an __ID_productCode constant. The existing string call already holds four strings, so a fifth needs its own collect400000 call with the unused slots zeroed. I keep it before the scalar calls, because strings go first. As with the other fields, a null code passes id 0 so nothing is written. The test should read the dialog's lines back and check that each productId maps to its expected code ("31" to "0001", "32" to "0002").